After a team agent offsets terminals against a member, the remaining terminal counts shown in the app are wrong or go unchecked. The offset screen should show how many terminals are still available to offset, and the team inventory should reflect the recalled stock.

The test currently submits an offset and checks the request fields: terminal_num is "3", there is a pay_password, and terminal_id is non-empty. It then jumps straight to the offset records to confirm that the 894.00 entry lists SN:YP10003003. Nothing checks the remaining counts the user sees after the offset. The brand and machine picker on the offset screen should drop to the one 云POS terminal that is left, shown as "1台" in drBrandValueTv. The member 强哥's team page should count the recalled terminals in my stock, which I expect as "27/58" in teamPeopleInventoryValueTv (17 云POS plus 10 闪电宝). Those counts probably come from cached or stale data that is not refreshed after the offset. That needs a look in the data layer, not the test.

I'll reopen the offset flow through drCommitBtn and pick the brand and machine again, instead of trusting the success response. The waits before reading each value matter, because those screens load asynchronously. The extra back() calls have to bring the test back to the team list before it taps 强哥. The test should pin down both the leftover count of one and the combined 27 in the inventory.